The video playback code decides whether to resume, pause or show a mobile-data warning by comparing the network type against bare numbers 0, 1, 2 and 3. Nobody can tell at a glance which number means no connection, Wi-Fi or mobile data. The comparisons should read by meaning, with playback behaviour on every network type exactly as it is now.

In this presenter's network listener, `netwrkType == 1` bumps `repeatCount` and otherwise resets it. The later check lets playback resume when `wayward_mode` is set or the type is neither 2 nor 3. Inside that branch, a type-1 arrival with `ll_extra` visible, or a visible `rtv_error` before `isPlayingEnd()`, calls `playStill(true)`. The comments only say "type 1" and "2 and 3". Going by the other call sites, 1 is Wi-Fi, 2 and 3 are mobile data, and 0 is no connection. I'll compare against named constants on `NetworkUtils` (`TYPE_WIFI`, `TYPE_MOBILE_FAST`, `TYPE_MOBILE`, `TYPE_NONE`). They sit beside `getNetworkType`, so every caller shares one definition instead of each file keeping its own local copy.

The risk is the mapping itself. 2 becomes `TYPE_MOBILE_FAST` and 3 becomes `TYPE_MOBILE`, and each constant must hold the same value `getNetworkType` returns, or the Wi-Fi counter and the warning silently change. The same replacement goes into the other presenter, the pager adapter, `CommunityVideoManager`, `VideoPlayerViewManager` (including the `getNetworkName` switch cases) and the preview activity, so no raw numbers remain. A test should assert the constants equal 0–3 as mapped. It should also check that Wi-Fi with the overlay showing resumes play, while mobile without `wayward_mode` still hits the warning path.